The Bluetooth discovery helper in the digit-key binding screen is called `cancelDiscovery2`. The "2" suffix suggests there is a first version, but no other cancel helper appears at its call sites, so readers may go looking for one that is not there. Rename it to a plain, descriptive name. Discovery, timeout and connection behaviour must stay exactly the same.

Right now the private helper `cancelDiscovery2` checks that `bluetoothPresenter.getAdapter()` is non-null and currently discovering, then cancels discovery. Its doc comment says that cancelling makes the system send ACTION_DISCOVERY_FINISHED, and that broadcast is what starts the connection. It has three callers. One is the scan start, which cancels any earlier discovery before calling `startDiscovery()`. Another is the 20000 ms timeout posted through a `Handler` as a method reference. The last is the ACTION_FOUND branch of the receiver, once a device whose name equals `deviceName` is found and `deviceMac` is set.

The name can't be plain `cancelDiscovery` if the class already has a method with that name and the same signature. I need to check that no such method exists, and that the name doesn't clash with anything in the `BaseActivity` hierarchy. I'll rename it in place and update all three call sites, including the method reference, so the method body and the timing stay the same. A quick manual pass should confirm that a matching device still ends discovery and still triggers the connect path through ACTION_DISCOVERY_FINISHED, and that the timeout still fires.